Leaving the edit screen can bring up a video error. When the player is released, the decoder, the effect processor and the GL objects are torn down right away. Frames already handed to the render thread can still be drawn after that and reach resources that are gone. Leaving the screen should be quiet, with no error, and audio should still stop and be freed promptly.

Today `release()` calls `stopLoop()` and then frees everything in one pass on the caller's thread: the decoder, the `effectProcessor`, the FBO input and the `glRenderer`, along with the audio mixer and the `audioTrack`. The frames already queued to the surface view's render thread still use the decoder output, the effect processor and the GL objects. If one of those runnables runs after the teardown, it works on freed resources, and that is probably where the video error on leaving comes from.

My fix moves the rendering teardown into its own method and posts it with `surfaceView.runOnRenderThread`, so it runs after the frames already queued there and on the thread that owns the GL context. I am not blocking the caller to wait for the render thread, because that risks a stall or deadlock on the main thread. The audio mixer and `audioTrack` have nothing to do with the render thread, so they stay synchronous and sound stops at once. One edge case is that fields are nulled later than before, so any code that reads them right after `release()` needs a look. A test should leave the edit screen and find no video-error toast.